Several helper methods in UiHelper have names that don't match what they do. getTimeFromString only parses a long, setup only triggers the login update check, getSeparator returns the OS name prefix, and getDeviceTypeDefault supplies a layout-id part. This misleads readers of the Choose and Login screens. They should be renamed to describe their behaviour.

When guardValue() is at or below zero, getTimeFromString returns Long.parseLong of its argument cast to String, and otherwise it returns 0. It does no time conversion, so parseLong is the honest name. setup calls CheckUpdate on the Login context when a guard is non-negative, so checkUpdate fits. getSeparator returns "Android " when guardValue() is negative, so it is really the OS name. getDeviceTypeDefault returns a fragment that Choose XORs into a layout id through resolveId, so phoneLayoutPart says what it is for. I am keeping the bodies exactly as they are, including the 0 fallback that callers can't tell apart from a parsed "0".

Every caller has to follow the rename. That means Choose's two expiration-date blocks and its OS-version builder, the phone layout case, and Login's onCreate. Choose also calls ViewDialogHelper.getDeviceInfo, which returns the version part, and it is being renamed to getOsVersion in step. I still need to search for other callers. A test should check that the OS version text and the expiration display come out unchanged.